On the Mine tab, the "today's coins" figure in the coins card is wrong. It shows the user's total coin balance, the same number as the total-coins field, instead of the coins earned from today's steps. It should show today's coins, counted the same way the report screen counts them, and it should update as today's step record changes. The screen also needs to build against the current shared step fragment, the instructions dialog, the shadow drawable and the ad and remote-config APIs. The total-coins and dollar fields and the native-ad gating should behave as they do now.

Right now the coins card attaches two observers when `cl_my_coins` exists. The one on `stepViewModel.getTodayRecord()` has an empty body; its comment says it only keeps today's record subscribed. The `userViewModel.getUserLiveData()` observer sets three texts from `coinRate`: the total, the dollar amount, and `tv_coins_today_num` through the `today_coins` string. So "today" simply repeats the balance, truncated to Long. The cause is the data source. The user object carries the running balance, not a per-day figure. Today's step record is the right input, and it is already being observed for nothing.

I'll move the today label into the step-record observer. There it becomes `getString(R.string.today_coins, coinsToPoints(it.stepCount).toLong())`, and a null record returns early so the text stays as it is. That matches the report screen, which fills its today-coins label with `coinsToPoints(it.stepCount).toLong()`, so both screens agree. I considered keeping the write in the user observer and reading the step record from there. That ties two unrelated streams together and still needs the record, so a dedicated observer is simpler. The user observer keeps the total and dollar texts, with the same null check and the same `coinRate.toLong()` truncation. The format argument stays a Long, as `today_coins` received before.

The rest of this work is making the file fit the shared code it uses. The base class is now `BaseStepFragment`, imported under the alias `ViewModelFragment` so the class declaration stays the same. `InstructionsDialog` and `ShadowBackgroundDrawable` come from their current packages, and `coinsToPoints` comes from `app.ui` next to `formatDollars`. The view models expose `todayRecord` and `userLiveData` as properties. In the ad block, `isMineNative` is now called as a function. The ad id comes from `getNativeAdText(AdSplashType.OTHER_NATIVE)`, and the named arguments are `container` and `location`. The condition itself, remote flag and `isBuyUser`, does not change. The other call sites need a look to confirm the signatures line up.

A test should pin several things down. A today record with a given `stepCount` makes `tv_coins_today_num` equal `today_coins` formatted with `coinsToPoints(stepCount).toLong()`. A user update changes only the total and dollar texts, not the today label. A null record or a null user leaves the texts as they were. In a layout without `cl_my_coins`, no observers or listeners are attached. The native ad loads only when both `isMineNative()` and `isBuyUser` are true.